The text buttons drawn by ComposeLambdaDispatcher for the time picker, the main screen, the list screen and the two sign-out confirmations get their labels by force-casting shared label lambdas to a composable RowScope content type. That unchecked cast depends on how composable lambdas happen to be represented at runtime. It is fragile and can fail at build or run time. Every one of these buttons should show its label through an ordinary, type-checked composable content block. Click behaviour, including the remembered sign-out confirm wrappers, should stay exactly as it is.

Right now each `kind` branch from 0 to 6 calls `TextButton` and passes the `content` slot a stored object such as `TimePickerLambdas.timePickerLambda18` or `MainScreenLambdas.mainLambda17`, cast with `as @Composable RowScope.() -> Unit`. The compiler cannot check that cast. It only holds if the stored object's runtime shape matches what the Compose compiler produces for a composable RowScope lambda. If that shape differs, or the Compose compiler treats a cast-in function type differently from a real composable lambda, the failure is probably a confusing build error or a ClassCastException when the dialog opens.

These stored label lambdas probably take three arguments: the RowScope receiver, a `Composer` and an `Int` changed mask. So I will stop casting them and give `TextButton` a real composable lambda instead. Inside it I call the stored function directly with `this` (the RowScope), `currentComposer` and `0`. That needs the `androidx.compose.runtime.currentComposer` import. Passing `0` as the changed mask means "nothing known". That should only cost some skipping inside the label, and the labels are cheap, so it should not change behaviour. Another way would be to change the types declared on `TimePickerLambdas`, `MainScreenLambdas` and `ListScreenLambdas`, but that touches other files. Keeping the adaptation in the dispatcher limits the fix to one place. I still need to confirm each stored lambda really accepts that three-argument shape, because the new calls fail to compile otherwise.

The wrappers capture nothing except the receiver, so the Compose compiler should be able to memoize them and avoid rebuilding them on recomposition. Branches 4 and 6 keep their `remember(onConfirm)` around `SignOutConfirmAction` with ids 0 and 1. Only their content slot changes, and the click wrapper is still rebuilt only when `onConfirm` changes. The `else` branch with `AlarmOnScreen(payload as String)` is left alone.

A test should render the dispatcher for each kind from 0 to 6 and check that each label appears. It should also check that clicking calls the supplied callback, or for kinds 4 and 6 the confirm path. Last, it should recompose with the same `onConfirm` and confirm that no new `SignOutConfirmAction` is created.